Parameter null checks across the codebase call an opaquely named helper, `j.f0.d.m_2.e`, which makes them hard to read and hard to tell apart from other calls. Every such check should use the standard, recognizable Kotlin null-check instead, so the intent is obvious to anyone reading it.

In CallFactory.invoke, both the Scope receiver and the DefinitionParameters are checked with `m_2.e(value, name)`. It is unclear what that helper does from its name alone. By its call pattern it is probably a not-null parameter check that takes the parameter name for the error message. The same call appears in many other Koin factories, module config lambdas, listeners and repository methods. So the change is a consistent rename at every call site to `Intrinsics.checkNotNullParameter`, with the same arguments and the same name strings ("$receiver", "<name for destructuring parameter 0>"). I am not adding a local helper or wrapper, because another layer of indirection would recreate the readability problem.

In this file I swap the `j.f0.d.m_2` import for `kotlin.jvm.internal.Intrinsics`. I keep `n_2` and `x` as they are, and the CallPresenter construction and its ClassCastException behaviour are untouched. I still need to check that `m_2.e` really throws on null the way `checkNotNullParameter` does, since that equivalence is the whole premise. I also need to search the project for remaining `m_2` uses before dropping it. A test should assert that passing null for either argument throws, with the parameter name in the message.